Nearly every test package carries its own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart in timeout, failure behaviour and looper handling. The discovery tests should wait the same way, and fail the same way, as the rest of the suite.

Today DiscoveryTesting has its own waitFor. It loops for up to 10 seconds, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow so the looper clock moves forward. It checks the Callable, sleeps 20 ms between rounds, and ends with assertTrue("timed out waiting"). The community, service, shell, chat and account helpers each have a near copy with small differences. The shell one never fails on timeout, and some copies give the looper one last idle once the condition holds while others do not. I am moving the discovery tests onto the single Fresh.waitFor. It idles the looper, fails with an AssertionError after 15 seconds, and idles once more after success so the work the condition triggered gets to run. I am not keeping a local wrapper, because that would just bring the drift back.

One real difference needs care. The discovery copy advances the clock, and the shared helper only calls idle(). Any discovery test that depends on delayed posts needs a look, and where it does, it probably has to advance time itself. The settle helper stays. The Duration and Looper imports are still there. Once waitFor is gone, assertTrue and Callable are no longer used and come out. Callers in the discovery package need to import the shared helper.

Tests should show two things: a condition that holds lets the test go on after the extra idle, and a condition that never holds fails with "timed out waiting" rather than passing silently.